The lock-cycle tests check and set the lock state using bare numbers: 0 for idle, 1 for scheduled, 2 for locked. A reader has to know that mapping by heart to follow a test, and if the stored encoding ever changes, these assertions will keep passing or failing for reasons nobody can see. The tests should say which state they mean by its name. The tests for the main screen and the settings wizard should do the same. Test behaviour stays the same. Only readability improves, and the tests are tied to the meaning of the states rather than to their numeric values.

At present the lock-cycle tests compare Prefs.getState(app) against plain integers, and the private lock helper seeds the state with Prefs.setState(app, 2). From context, 1 follows a tap of the main button that schedules tonight's lock, 0 follows a cancel or an unlock, and 2 follows the alarm firing and the LockActivity starting. That mapping is implicit. Someone reading mainButtonCancelsScheduledLock sees assertEquals(0, ...) and must guess that 0 means idle.

The cause is simply that the tests hard-code the encoding and do not refer to the named states. Prefs is the place that owns this value, so the names belong there, as STATE_IDLE, STATE_SCHEDULED and STATE_LOCKED. Prefs already exposes constants such as MEDIA_VIDEO, so state constants fit the existing style. I could define private vals at the top of this test class instead. That would scatter the mapping across each test file, and it would not follow production code if the values changed. Referring to Prefs keeps one source of truth. I still need to check that Prefs, and probably LockController, actually define and use these names. If production code also compares raw integers, it should use them too. That would be a separate concern from this test cleanup.

The change is mechanical, but each replacement has to keep its exact meaning. Every assertion of 0 becomes STATE_IDLE. This covers the cancel test, the stale-alarm test where the receiver fires after the unlock time has already passed, the tap-through unlock, and the timed unlock. Every 1 becomes STATE_SCHEDULED, and every 2 becomes STATE_LOCKED, including inside the lock helper. Other numeric literals nearby are not states and must stay as they are. These include the tap counts like 22 and 100, the count of 4 spoken lines, the unlockIn default of 3_600_000L, and the 60_000 offsets.

The same literals appear elsewhere. MainActivityTest seeds state 1 and then 2 to check the countdown and the locked button text. SettingsWizardActivityTest asserts state 1 after the test button schedules a short lock. Both should switch to the named constants in the same pass. That way no test file is left reading a raw state number, and a later search for the numbers finds nothing stale.

Since this only renames, the tests should pin down exactly what they pinned before. That includes the scheduled alarm's trigger time, the unlock time, the button labels and toasts, the started and stopped services, and the state transitions, now expressed by name. If the constants hold the old values, every test passes unchanged. If a test fails, that shows the constants do not match the prior encoding, which is worth knowing.